The helper classes around SelfCollectListDetailFragment still reach its map and view binding through the names mapFragment and binding. The fragment now exposes these under its m-prefixed names, so every caller has to follow. Otherwise the location recentring, map-ready setup and layout padding code will not compile.

The current-location extension reads the zoom from fragment.mapFragment.mMap, falling back to GoogleMapZoomLevel.CITY when the map is null. It then calls enableMyLocation and moves the camera to the new centre. The fragment's members are being renamed to mMapFragment and mBinding, probably to match the m-prefix convention already used by mMap. So here I only swap the accessor name. Behaviour stays as it is: the same null-safe zoom fallback, the same call order, and moveCamera skipped while mMap is null. Adding a compatibility getter under the old name would keep two names alive, so I would rather update each call site.

The same rename has to reach the sibling current-location extension, MapReadyCallback and LayoutRunnable, which also uses mBinding. The fragment's own declarations change too, and I still need to search for any other uses of the old names. No logic changes, so a successful compile is the main check. A test could still pin down that, with a null map, the CITY zoom is used and no camera move happens.